The activities still cast every `findViewById` result to its concrete view type, for example `(Button)`, `(SeekBar)` and `(ActionBarView)`. These casts are redundant now that the lookup returns a generic type inferred from the assignment target. They clutter the code and trigger redundant-cast lint warnings. The casts should be dropped across the activities, with no change in behavior.

In `SetDriverPercentageActivity.onCreate` the action bar, the confirm button and `percentageSeekBar` are each fetched with an explicit cast. Since the compile SDK probably declares `findViewById` as a generic `<T extends View> T`, the type is inferred from the variable or field being assigned, and the cast adds nothing. Removing it keeps the same runtime check: a wrong type still fails with a ClassCastException at the assignment. The only place this would need care is a lookup used inline without an assignment target, where inference has nothing to work from. Here every call assigns straight to a typed local or field, so each cast can go. Lookups whose result is used directly as a `View`, such as `setOnClickListener`, need no type and stay as they are.

This is a mechanical sweep, so I apply it consistently. That covers `DistanceTargetActivity`, `NotActiveObuCheckListActivity`, `ProspectMyProfileActivity`, `PermissionConfigurationActivity` and any other activities still carrying the casts. No logic changes: the seek bar setup order and the disabled confirm button stay exactly as they are. There is no new behavior to test, so a clean compile and the existing UI tests are enough.